When a teacher picks a section, then switches to a different class in the lab practical form, the old section id stays in place. The lab schedule can then be submitted with a class id and a section from another class. After a class change, the section should count as unselected until a section of the new class is chosen.

Today the submit click passes id_click, taken from the class spinner, and getsectionid to responseLabScheduleSubmit. getsectionid is set only by the section spinner's selection handler. When the class spinner's selection fires, it updates id_click and clears _ids1 and outputDataList1 so the section list can be rebuilt, but it never touches getsectionid. If a section was chosen earlier, its id survives a class change, and a submit made before any new section selection fires pairs the new class with a section that belongs to the old one. The fix is to set getsectionid to null in the class handler, alongside the existing clears. That handler is the one point every class change passes through, so resetting there is simpler and tighter than trying to check class–section consistency at submit time. I also need to reword the comment above the submit call so it says getsectionid is null until a section of the chosen class has been selected.

The same stale-value pattern exists in Studentdiary, whose class handler needs the same reset. One thing still needs a look: whether the section spinner fires its own selection after its list is rebuilt, since that could set getsectionid again right away. A test should pick class A and a section, then switch to class B and submit before choosing a section. It should confirm the submit carries no section id from A, and that picking a section of B afterward sends B's section id.